Submitting one of the Moov or MTN USSD dialogs on a device with no app that can handle a call or dial intent (for example a Wi-Fi-only tablet) crashes the app. The dialogs hand a tel: intent to the system without checking that anything can take it. When nothing can, submit should quietly start nothing and leave the app running. Devices that can place calls should keep the current behaviour: the right ACTION_CALL or ACTION_DIAL intent with the expected USSD code, also when the call only goes out after the call permission is granted.

Today each dialog builds a tel: URI from its code, such as tel:*121*1234%23 for the Moov card recharge or tel:*119*1234%23 for the MTN account recharge. It then starts it as ACTION_CALL, or ACTION_DIAL for the transfer flows (*124* and *115*). Nothing checks whether an activity resolves the intent, so on a device with no dialer the start probably throws ActivityNotFoundException and the app dies. The fix belongs in the shared place where the dialogs start the intent. I think it is better to resolve the intent first and skip the start when nothing handles it than to catch the exception around the start. The outcome is the same, but the check states the intent plainly. This covers both the direct submit path and the path where the call goes out from the permission-grant callback. The production side is in other files that I still need to go through.

The tests have to reflect that. Robolectric's package manager has no handler for tel: by default. Once the code checks for a handler, every existing assertStarted in these tests would see nothing started. So before each expected start I register a matching handler for the exact action and URI. A small shared test helper, resolve, does this, and the Moov and MTN dialog tests both use it. I have to remember the grant case: in the CALL_PHONE flow the handler must be registered before answerCallPermission(granted = true), because that is where the call is placed.

For the crash itself, each of the two recharge tests gets a separate block. It types a valid code, turns on shadowOf(activity.application).checkActivities(true) so an unresolved start would throw as it does on a real device, and asserts that submit returns null. This pins down "starts nothing, no crash". A second fresh dialog then registers the handler and checks that the proper intent starts. The empty-code case, where submit already returns null, stays as it is.